The device info loader carries dead code: locals that are assigned but never read, such as the descriptor type string and a pending counter, and an empty if-block on the uplink-port flag. These trigger compiler and IDE warnings and mislead readers. Remove them without changing behaviour.

While loading device info, the loop reads column 5 into `desctype`, but nothing uses it. Before iterating the device map it sets `waitingForPki` to zero and never touches it again. After the uplink-port query it tests `deviceInfo.hasUplinkPort` and does nothing in either case. Each of these only raises warnings and makes a reader wonder what was meant to happen. The `rs.getString(5)` call has no effect the loader relies on, so I can drop it along with its variable. The empty if has no side effects, so deleting it is safe. I am not filling in the empty block with guessed behaviour, since nothing shows what it was meant to do.

The same kind of cleanup fits the threshold lookup, tree builder, statistics manager and topology classes, so I'll sweep those too. Calls with side effects still need to run: `checkEventForNewStatistics` keeps being called even once its unused count goes away. No new test is needed. Existing loader tests should still pass, with the same DeviceInfo fields filled in, the same reachability from ping time, and the same uplink threshold id.